In the user-info editing screen, the helper that builds request parameters for loading a user's info is named as if it were about inviting someone to join a team. The misleading name makes the code harder to follow. It should be named for what it actually does.

In UpdateUserInfoActivity, getUserInfo posts to the frontUser/editUserInfo endpoint. It builds its parameters with getInviteJoinTeamParams(user.username). That helper only puts "username" into a HashMap and serializes it with MapToStringUtil.mapToString. Nothing in it relates to team invitations, so the name probably comes from copied code. Anyone reading getUserInfo would wonder why a team-invite helper is involved. I'll rename it getUserInfoParams so it matches its only caller. Inlining the map-building into getUserInfo is an option, but a small named helper matches the existing shape and keeps the request call readable.

This is a pure rename of a private method. The only call site to update is the AsyncRequest.post call in getUserInfo. Behaviour, the endpoint and the single "username" parameter stay exactly the same. Because the method is private, no other class can depend on the old name, and the compiler will catch any call site I miss. No new test is needed beyond confirming that the activity still builds and loads user info as before.